In PlayStoreActivityMore, the code that sets up the top pager and fills the app grid contains two leftover debug expressions. Each builds a "setViewForAds" string and then throws it away. They make the setup harder to read and do unnecessary work inside the loop. They should go, and behaviour must stay exactly the same.

There are two bare string expressions in this activity. One concatenates "setViewForAds: dd" with pagerAdapter right after the TopPagerAdapter is created. The other concatenates "setViewForAds: " with each item inside the loop that copies originalList entries from startIndex into appsList. Neither value is assigned, logged or returned, so each one only builds a string and discards it. These are probably remnants of log calls whose logging wrapper was stripped. I could turn them into real Log.d calls, but nothing depends on that output, so deleting them is the cleaner choice.

The only runtime effect of these lines is the string building, which calls toString on the adapter and on each list item. Those calls are probably plain, but it is worth a quick check that none of them has side effects before I delete the lines. A test should confirm that appsList still gets exactly the items from startIndex to the end of originalList. It should also confirm that the pager still gets its adapter and that loadingLayout is still hidden.